The SoundManager method that stops a single playing sound instance is named setSoundPosition, which suggests it moves playback rather than halts it. A comment inside it even warns about this. Callers across the game read as if they reposition sounds when they actually stop them. The method should carry a name that says it stops an instance, and every caller should read accordingly.

Today SoundManager.setSoundPosition(id, instanceID) returns early if sounds is null, otherwise looks up the Sound by id and calls stopInstance on the given instance. Its comment "Despite its name this stops the given instance" admits the mismatch. SpineSkeleton uses it in three places to stop entries in playingSounds: when clearing a list of sound ids, in the iterator loop that walks and removes keys, and when stopping an event's sound ids. A comment there names the method too. Other callers include SoundNode, DecorationPolygonMoving, TimelineFXAnimation, AudioCinematicTimeline (including its fadeOutSounds doc comment) and Boulder.

I'm renaming the method to stopSoundInstance instead of keeping the old name as a deprecated alias. An alias would leave the misleading name callable, and every caller is in the project, so a compile-time rename catches them all. The body stays as is: the null guard and the stopInstance call are unchanged, and the apology comment goes away. Nothing should behave differently. A test should pin down that stopSoundInstance stops only the given instance and does nothing when sounds is null. Boulder may pass -1 when the rolling sound never started, so that input should still be tolerated as it is today.